The shared helper class that screens use for toasts and empty-string checks is being consolidated under a single name in the app.util package, CommonUtils, and the old AppUtils references have to go. The user fans list screen still refers to AppUtils, and from an odd util package path at that, so it falls out of step with the rest of the app and will stop building once the old class is gone. The screen should keep working exactly as before: the same invalid-id toast and the same handling of empty replies.

Right now UserPageFansActivity imports AppUtils from util, not app.util like the other callers, and uses just two of its helpers. showShortToast warns the user when the userId extra is negative, before the activity finishes. isEmpty guards data.data in three onResponse callbacks before JsonParser.parseObject runs. The wider move puts these helpers under CommonUtils in app.util, and the other callers (ArticleApi3, ShareHelper, BookLoader, Tagcomanmine, ProfitSuccessActivity) are switching over the same way.

I will point the import at app.util.CommonUtils and change the call sites. I won't keep a forwarding AppUtils shim. It would leave two names for the same helpers, and the stray util package path here is exactly the kind of drift this cleanup is meant to remove. Nothing about the logic changes. In each callback, isLoading is still cleared and the footer is still set to LoadMoreFooter.FooterStatus.Logo before the empty check. So an empty or unsuccessful reply still ends paging.

Before relying on it, I still need to check that CommonUtils.isEmpty treats null the same way the old helper did. data.data can be null, and a difference there would mean a crash or a silent skip. I also need to confirm that showShortToast keeps its behaviour. Then I will search the project for any remaining AppUtils imports, including ones under the bare util package. A test should cover three things: the project builds, a negative userId shows "id不合法，请退出重试" and finishes, and a null or empty response body leaves the footer at Logo without trying to parse.